On a goods return for staff users, tapping an existing line and choosing to change it should load the line into the entry fields for editing. Staff get a price box rather than a delivery status spinner, and editing a line has to work for them as it does for shop users.

When a line is picked for modification, the handler fills qty and price, remembers the old line total in _editingitemtotal so the update can subtract it, sets _cmdadd to "Update", and then calls _setdeliverystatuscombobox with the line's deliverystatus before filling remarks. For staff, _cmbstatus is probably never initialized, because they get a price box instead. Setting the combo on an uninitialized spinner is likely what breaks the edit path. I will guard the call with _cmbstatus.IsInitialized(), so the status is only set when the spinner exists. I prefer that over changing _setdeliverystatuscombobox, because the other callers of that helper still need a look and the fix stays local.

The test signs in as staff and opens return GR-0003. It asserts the spinner is uninitialized, edits the first line to qty 1 and checks that "Update" appears and the list still has one row. It then saves and checks that mr_gds_return_update.php gets gr_id 3 and a line of "17,1,null,Crushed". The null status shows the field is simply never set.